Every screen that reads the start info casts the loader's result to StartInfo before it can get the activity list or the promoted guides. That cast appears in the user edit screen, guide and sponsor profiles, booking detail and the start screen. The start info loader should hand back a typed StartInfo, so callers use it directly with no casts and no StartInfo imports they don't otherwise need.

Today getStartInfoLoader().getData() probably returns a general type such as Object. So in UserEditActivity both the save click handler and buildActivityToggles wrap the call in a StartInfo cast before calling getActivities(). The same pattern shows up in GuideProfileActivity, SponsorProfileActivity, BookingDetailGuideActivity and StartActivity. The getPromotedGuides() path in StartActivity does it too. The casts are noise, and they turn a type mismatch into a runtime failure instead of a compile error. I want the loader's data accessor to be typed as StartInfo, which most likely means making the loader generic or giving it a concrete return type. That is better than a helper on the app data that hides the cast, because the type then lives in one place. The loader class itself still needs a look to confirm how it declares its type.

Once the accessor is typed, every call site drops the cast and the StartInfo import becomes unused, so I remove it. Behaviour doesn't change. A null result before the data is loaded would still throw on getActivities() exactly as it does now, so I'm not touching that. Compilation is the main check. An existing test on activity toggles or promoted guides should keep passing without casts.